CMSharedPreferences keeps two storage backends side by side: the configured persistent storage and a fallback SharedPreferences. getString and putString each branch on which one is set. The wanted outcome is a single backend chosen once at init, so that reads and writes behave the same way and the code is easier to follow.

Today `init` stores `config.localPersistentStorage` in `storage` and always opens a private SharedPreferences named `SP_NAME` into `preferences`. Both `getString` and `putString` check whether `storage` is non-null and fall back to `preferences` when it is null. `putString` throws with "CMSharedPreferences.init not called" only in the fallback branch. The real choice between the two backends is made once, at init, but it gets repeated on every call.

I'll make that choice in `init`. When no `localPersistentStorage` is configured, I wrap the app's SharedPreferences in a small private class that implements `MultiProcessSp`. That way `storage` is the only field, and `preferences` goes away. `getString` then simply delegates and still returns null before init. `putString` uses `checkNotNull` on `storage` with the same message, so calling it before init still fails loudly. The adapter keeps the same semantics as before: a missing key reads as null, and writes use `apply()`. As a side effect, the SharedPreferences file is no longer opened when a custom storage is supplied. A test should cover three things: with a configured storage, calls reach it. Without one, a value written with `putString` comes back from `getString`. And `putString` throws before init.